When a player shares their score after finishing the game, the shared message links to the store page of a placeholder package instead of this app. Friends who tap the link won't reach the quiz. The share text should point at the app's real store listing.

In the game-complete dialog, the app URL is built from the store-details prefix plus a hard-coded package suffix that is still the template placeholder "com.yourpackage.logo_quiz". So every shared score ends with a link to some other app. I'll put the real package, "com.valnelix.app3.fruit", in that constant. Deriving it from the context at runtime would avoid drift, but the URL is a static constant today, and a literal keeps the change small. The test in QuizActivityTest compares against quiz.getPackageName(), so if the two ever differ, the test fails.

The existing share test only checks that the EXTRA_TEXT starts with "Ann scored …in ABC Quiz". It never looks at the link, which is how the placeholder slipped through. I'll make it also assert that the body ends with "/store/apps/details?id=" plus the package name. Separately, I'm tidying cursor and database closing in ScoreBoardHandler and ScoreBoardActivity.